The listening feature's model and presenter code refers to RxJava and Kotlin runtime types through short, meaningless names like `n`, `u`, `f_2` and `d_2`. That makes signatures unreadable and hard to maintain. They should use the real library type names so the code reads clearly.

Right now this model class returns `n<BaseResponse<...>>` from `recommendPodcasts` and `getAudioDetail`, importing `n` from `d.b`. The contract interface it implements declares the same type. Each method builds the service through `ApiFactory`, calls the endpoint and applies `IoMainTransformer.INSTANCE`. The return type is really RxJava's `Observable`, but nothing in the name tells a reader that. The presenter has the same problem with `u`, `f_2`, `b_2` and `d_2`. Those stand for `Observer`, `Consumer`, `Disposable` and `Intrinsics`.

I'll switch the import to `io.reactivex.Observable` and change both return types here. I'll make the matching change in `ListenDetailContract.Model`, so the overrides still line up. The sibling models and contracts for podcast author and listen home get the same treatment, and the presenter gets the real names too. I'm only renaming types and leaving method bodies alone, so behaviour should be unchanged. There's no real edge case to handle. The check that matters is that the project compiles, with every implementation still matching its interface. A presenter test that stubs the model's `Observable` should pin down that this wiring still works.